The binding class for the VIP time-limit mission chat item uses generic, type-derived names for its constructor parameters and for the locals in bind. Examples are linearLayout2, fakeBoldTextView3 and rtlImageView. The class comment already warns that the two LinearLayouts and the three FakeBoldTextViews share types, so a swapped argument still compiles. With these names, nobody can tell by reading whether the right view reaches the right field. Each parameter and local should instead carry the name of the field it fills, so that a misordered argument is obvious at a glance. Behaviour must not change.

Today the private constructor takes eight arguments named after their types: linearLayout, chatAvatarView, rtlImageView, linearLayout2, linearLayout3, fakeBoldTextView, fakeBoldTextView2 and fakeBoldTextView3. It assigns them to rootView, avatarView, ivArrow, llVipTimeLimitMissionContainer, llVipTimeLimitMissionRoot, tvGo, tvVipTimeLimitMissionBottomText and tvVipTimeLimitMissionTitle. In bind, seven nested lookups use findChildViewById and store each result in a local with the same kind of generic name. If all are non-null, bind passes them to the constructor together with the root cast to LinearLayout. The constructor comment stresses that argument order is the only thing holding this together, and the one in bind notes that the lookups run in a fixed order.

The difficulty is that "linearLayout" in bind is the container, while "linearLayout" in the constructor is the root. The numbering shifts by one between the two places, which is exactly the confusion that makes a swap easy to miss in review. The compiler cannot help, because the types match. The cheapest guard I have is for names to match across the chain: the id, the local, the parameter and the field all say the same thing.

So I rename each constructor parameter to its field name and each local in bind to the same name. That makes every assignment a self-evident this.x = x, and the return call reads as a field list in declaration order. The other bindings I'm touching get the same treatment. In ViewItemChatTxtBinding, for example, the parameters become avatarView, flMsg, groupName and so on. SheetFirstChargeGiftBinding and SheetChatBinding follow suit, and SheetChatBinding's comment that mentions imageView2 and imageView3 should name ivFollow and ivUser instead. Other, more invasive options exist, such as a builder or wrapper types per slot. Those would change the binding's shape and diverge from the rest of these classes for little gain, so simple renaming is enough.

There are a few things to watch. The local for the root-mission layout becomes llVipTimeLimitMissionRoot, which is distinct from the bound root view passed as (LinearLayout) view. I need to keep those two apart, because rootView is the cast parameter and not the looked-up child. Inside bind, the method parameter is still called view. No new local may take that name or shadow the fields in a confusing way. Since locals in bind are not fields, naming them the same as fields is fine. The constructor uses this. for every assignment, so parameter shadowing there is harmless.

The logic must stay byte-for-byte the same in effect. That covers the order of the seven lookups, the id variable being updated before each one, the early fall-through that reports the first missing id, and the cast of the root. I must not reorder arguments while renaming. The final call should match the constructor's parameter order exactly, and I'll double-check that against the field assignments. The existing comments about argument order and the ClassCastException still hold and stay as they are.

Because the change is purely a rename, a test should assert behaviour that is invariant. Binding an inflated item should produce fields that each hold the view with the matching id. In particular, llVipTimeLimitMissionContainer and llVipTimeLimitMissionRoot must not be swapped, and neither must the three text views. A layout missing one of the seven ids should still fail with that id in the message. A non-LinearLayout root should still throw ClassCastException.